The settings screen code is cluttered with redundant conversions: casts to String on values that are already strings, `toString()` on list entries that are already strings, and `String.valueOf` around text that is already a concatenated string. These add noise, raise IDE and lint warnings, and make the color and lamp handling harder to read. The same pattern runs through the other screens and helpers of the app. Clean it up so the code says only what it means, without changing any stored data format, Bluetooth color string or on-screen behavior.

In this activity, `direccionLamp` and `colorLampara` are read from `file.getData(...).get(n)` through an explicit `(String)` cast. `ObtenerColores` copies `listColors[0]` and `listColors[1]` into `nombresColores` and `hexaColores` with `.toString()`. The saved values string is built with `String.valueOf(Auxvalores[x]+",")`. Elsewhere in the project `addressBT = file.getData("lamp.txt").get(0)` already works without a cast, so `getData` probably returns a list typed to String. `listColors` is probably an array of string lists too. If so, the cast and `toString()` do nothing, and neither does `String.valueOf` wrapping an expression that is already a String.

I drop the cast, the `toString()` and the `String.valueOf` wrapper. I keep the logic the same, because the goal is readability and the lamp protocol must stay byte-for-byte unchanged. `datos=datos+Auxvalores[x]+","` still evaluates left to right as string concatenation, since `datos` is a String, so it still gives the same trailing-comma form, like "200,200,". The substring from the last '#' and `hextodec1` stay as they are, so the color sent to the strip is the same. One small difference: `toString()` on a null entry would throw, while the plain read now passes null on. These lists come from file lines, so null entries are unlikely, but I want to confirm that `getData` never returns null elements.

The same cleanup goes to the other activities and helpers: the config checks, the alarm time formatting, the component value saving, and the integer divisions in the layout code, where `(int)` on int division is a no-op. A test should check that the saved preference string and the color string built from colores.txt are unchanged for a known input. It should also check that the colors screen still lists the same names and hex values.